The phone photo grid adapter is hard to read and maintain. Its image-loading code calls the image loader through cryptic names: the options class, its builder fields and the loader singleton all have opaque single-letter names, so nobody can tell what loading placeholder, caching or bitmap format is configured. It also sizes thumbnails from an app-state field whose name no longer matches the rest of the project. The adapter should read in the loader's real, documented vocabulary, with thumbnail behaviour unchanged, consistent with the album adapter and the rest of the app.

Right now the adapter builds its display options through an unclear builder: it assigns the progress animation drawable to field a, sets h and i to true, picks RGB_565 through an overloaded a(...), and finishes with a(). It then fetches the loader via d_2.a() and calls a(...) with a file URI, the ImageView and the options. By meaning, these are the loading placeholder, memory caching, disk caching, bitmap config, build, the singleton getter and displayImage. I will write them with Universal Image Loader's public names: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and cacheOnDisk. The bitmapConfig(...).build() chain stays, and the load becomes ImageLoader.getInstance().displayImage.

I match the album adapter exactly rather than inventing a local helper or shared options factory. The two adapters already mirror each other, and keeping them line-for-line parallel makes later cleanup easier. The configuration values do not change: the same placeholder drawable, both caches on, RGB_565, and the same "file:///" prefix on the path.

Thumbnail height stays at one fifth of the screen value, but it now reads AppState.screenWidth instead of screenSize. I update the comment to match, and the 1080 to 216 example still holds. Other users of screenSize probably need the same rename, and AppState itself needs a look. ImageLoader must be initialised before the first bind; the application class calls init in onCreate, so getInstance() here is fine. A test should check that a bound item sets the image view height to screenWidth / 5 and still hides the name view. It should also check that the options report RGB_565, both caches enabled and the progress placeholder.